The share-friend-card screen's view model refers to the friend bean's selection flag as `isSelected`, but the bean calls it `isSelect`. The build probably fails here. The search source should again mark every friend selected, so the screen builds and searching works as documented.

When the friend request succeeds, the view model fills `_totalFriendList` with a copy of each `MyFriendResultBean` made through `copy(isSelected = true)`, and fills `_friendList` with the entries as returned. Elsewhere, for example in the create-group flow, the selection flag on this bean is read as `isSelect`. So the named argument here probably matches no parameter and the call does not compile. I am renaming the argument to `isSelect` and leaving the logic alone. I am not adding an alias property to the bean, because that would create two names for one flag.

The KDoc on `_totalFriendList` names the flag too, so I am updating it to say `isSelect`. Other view models that copy beans with an old flag name need the same check. A test should confirm two things after a successful load: every entry in `_totalFriendList` has `isSelect` true, and `_friendList` keeps the entries unchanged.